Meeting list items need two fixes. The invite status line can disappear instead of always showing its "invite from" text, even when the author name is empty. Also, the item overrides equals without a matching hashCode, which breaks hash-based collections and list diffing.

In the invite binding, the text comes from the `component_meeting_list_invite_from` string formatted with the author's full name, or with an empty string when `meetingAuthor` is null. It is then passed to `setTextOrGone`. That helper probably hides the view in some cases, but the surrounding comment implies the status should still render when the author is missing. The result is always a non-empty sentence, so I assign `binding.status.text` directly and avoid any visibility side effects. Whether something else ever hides `status` for this item type, for example a recycled view left GONE by another bind path, still needs a look.

`equals` compares `other.viewModel == viewModel`, but `hashCode` is not overridden. Equal items can then hash differently. I derive `hashCode` from `viewModel.hashCode()` so it agrees with `equals`. Tests should check that two items wrapping equal view models have equal hash codes, and that the status view shows the invite text with a null author.